The bookings Dagger interceptor factories still expose their interceptors through the old `graphql.GraphQLInterceptor` type. The Packages network-call logging factory is one of them, and so are its siblings for the page-ID, Firebase performance, performance tracker and offline-header interceptors. The GraphQL client now expects Apollo's `com.apollographql.apollo.interceptor.ApolloInterceptor`. Until every binding provides that type, injection sites that ask for the Apollo interceptor type will not match these bindings. The wanted outcome is that all of these factories, the logging one included, provide `ApolloInterceptor`, with no change in behaviour.

Today `InterceptorModule_ProvidePackagesNetworkCallLoggerInterceptorFactory` implements `Factory<GraphQLInterceptor>`. Its `get()` runs `implProvider.get()` on every call and passes the result to the static `providePackagesNetworkCallLoggerInterceptor`. That method calls `InterceptorModule.INSTANCE.providePackagesNetworkCallLoggerInterceptor(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the declared type. The wiring around it is fine and stays as it is: no caching, and a NullPointerException when the module returns null.

The sibling factories are moving from `GraphQLInterceptor` to `ApolloInterceptor` too. This one has to move with them so every GraphQL-side interceptor binding shares one type. I am not adding an adapter layer. Swapping the import and the three type mentions (the `Factory` type argument, the return type of `get()`, and the return type of the static provide method) is the smallest step and keeps the factory in line with the others. The class Javadoc should also say "an ApolloInterceptor". The distinction it draws from the OkHttp `NetworkCallLoggingInterceptor` binding still holds.

This only compiles if `InterceptorModule.providePackagesNetworkCallLoggerInterceptor` itself returns `ApolloInterceptor` or a subtype of it. I need to check that the module and `PackagesNetworkLoggingInterceptor` already implement or return the Apollo type. Injection sites and any qualifiers that collect these interceptors, probably into a list handed to the Apollo client, also need a look so they ask for `ApolloInterceptor`. A test should check that `get()` returns the module's instance as an `ApolloInterceptor`, calls the provider again on each call, and throws NullPointerException when the module returns null.